Several local variables in the live preview activity have names that say nothing about what they hold. A boolean is called `z` in `hasDevice` and `onKeyDown`, the window layout code uses `nViewchar` for a window parameter object, a local image view in `showFlingIcon` carries the `m` prefix that the class otherwise reserves for fields, and the calling-refresh handler uses `index2`. This makes the code harder to read and review. These locals should get clear, conventional names. Behaviour must stay exactly the same.

The locals I'm looking at each do one simple job. `hasDevice` walks `mDevicesList`, skips entries whose parent is null or contains "-1" and skips the element passed in, then sets `z` to true and breaks when an id matches `deviceId`. `onKeyDown` stores the result in `z`, which is true for the back key and otherwise whatever `super.onKeyDown` returns. The window layout code builds a `WindowParam` from width, height and three points inside the loop, puts it in `nViewchar`, and assigns that to `mSurfaceWindow[i].WindowParam`. `showFlingIcon` creates an `ImageView` named `mFlingView`, wraps it in `mPopupWindow` and sets the image for the fling direction. The CALLINGREFRESH case reads an "index" from the message data into `index2`.

The problem is only readability. `z` gives no hint what the boolean means. `nViewchar` is unclear and doesn't fit its type. `mFlingView` looks like a member field even though it is a local, which matters in a class that really does have `mPopupWindow` and `mScreenWallLayout` as fields. `index2` implies an `index` that it is paired with. I'll use `found` in `hasDevice` and `handled` in `onKeyDown`, because those say what the value means. The window parameter becomes `windowParam`, the view becomes `flingView`, and the message index becomes `callingIndex`.

I could restructure things while I'm here. `hasDevice` could return true straight from the loop. The `WindowParam` local could be dropped and the new object assigned directly. `onKeyDown` could return in each branch. The stray `flingView.getMeasuredWidth()` call, whose result is thrown away, could be removed. I'm holding off on all of that. A pure rename is easy to verify, and mixing in control-flow changes would make the review harder for no real gain. Dropping the `getMeasuredWidth` call is probably harmless, but it is still a call, and removing it belongs in its own change.

On collisions: the field `mSurfaceWindow[i].WindowParam` shares a name with the type, but the new local `windowParam` differs from both in case, so Java resolves them separately. In the large-window layout method, `windowParam` is declared once before the loop and reused in the branches, exactly as `nViewchar` was, so the new name has to replace every use there. The only declaration inside the loop branches is a `params` variable, and it is not called `windowParam`. In the handler, I should check that nothing else in that switch scope already declares `callingIndex`. Java forbids redeclaring a name in the same switch block, so the compiler would catch it anyway.

Every use of each renamed local sits inside its own method, so nothing else in the file or the project needs to change. Because these are locals, no reflection or external caller can depend on their names.

There is no new behaviour to test, so the point is to confirm nothing changed. `hasDevice` should still return true only for a matching id on a non-root element other than the one passed in. `onKeyDown` should still consume the back key and pass other keys to the superclass. The layout should still assign the same window geometry. A fling in each direction should still show the same drawable at the same spot. A clean compile plus the existing behaviour is enough to pin this down.